Searching contacts by name breaks when the typed text contains characters that full-text search treats as query syntax, such as a double quote, a hyphen, or words like OR. It can fail or return unexpected matches. Searching should treat whatever the user types as plain name text and still match names that start with it.

Right now getSimilarFNs appends "*" to the raw query and binds the result as the right-hand side of "fn MATCH ?". Binding keeps the value out of the SQL itself, but the MATCH argument is still parsed by FTS as its own query language. A stray double quote leaves an unbalanced phrase. Operators like OR, NEAR or a leading minus change what the query means. Column prefixes with a colon can also be misread. Any of these can make the query error out or match the wrong rows.

I plan to wrap the input in double quotes so FTS reads it as a phrase, with "*" inside the closing quote so the last token is still prefix-matched. To keep the phrase balanced, I replace any embedded double quote with a space. I then trim so that a trailing space doesn't separate the "*" from the last word. I prefer this to stripping or escaping each operator one by one, because quoting covers all of them in one step.

One side effect is that multi-word input now has to match as a contiguous phrase, and only its last word is prefix-matched. An input that is only quotes or spaces becomes "*" inside quotes, which still needs a check. Tests should cover these inputs: a plain prefix like "jo", input containing a double quote, input containing OR or a hyphen, and input with a trailing space.